The data binding implementation classes and the account menu tests refer to view ids through a nested `R.ViewIds` class, for example `R.ViewIds.rl_header` or `com.belvomex.hotlights.R.ViewIds.tabs`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the standard resource layout. The base account screen, the account screen, the home screen and the account menu test should all address their views through the usual `R.id` ids, so the id-to-slot tables build against the real resources and the tests find the same views the layouts declare.

In the static initializer of ActivityBaseAccountBindingImpl, `sViewsWithIds` is a SparseIntArray. It maps each view id to a binding slot. The comments give the layout: slot 0 is the root LinearLayout, the header and its children take 1 to 4, the two order buttons take 5 and 6, the tab row and menu items take 7 to 15, and the content frame takes 16. Every key is read from a nested `ViewIds` member. Some keys come from the unqualified `R`. Others come from `com.belvomex.hotlights.R`. That split is intentional, and the comment says each key must resolve to the id used in activity_base_account.

The cause of the problem is the nested class name, not the slot numbering. Android resource ids live in `R.id`. A `ViewIds` inner class is unclear to me, and it is probably not what the resource tooling provides. If the keys don't resolve to the ids inflated from the layout, the binding can't place views into their slots.

I'll keep this a pure rename. Each `ViewIds` becomes `id`, and every slot number stays where it is. Each reference also stays with its current R class. The unqualified `R` remains for rl_header, the delivery and pickup buttons, and frm_base_container. The fully qualified app `R` remains for the rest. Merging everything onto one R class would look tidier. But the comment says the two sources are deliberate, and which package actually owns each id still needs a look. Swapping the class as well could point a key at a different integer. The slots also have to stay aligned with the constructor order of the binding superclass, so renumbering is out of scope.

The same rename has to reach the other places that use `ViewIds`. ActivityAccountBindingImpl maps nineteen ids to slots 1 to 19. ActivityHomeBindingImpl maps sixteen ids to slots 1 to 16. AccountMenuTest builds its click-to-activity map, and its triples of menu row, header text and path, from these ids. More files are affected than these, and I'll search the project for any remaining `ViewIds` references. One edge case: actMyShopLayout, rl_header and the account menu items appear in more than one binding. Each must still point at the id its own layout declares.

The account menu test is the main check. It clicks each menu row by id and asserts the started activity. It asserts the favorite-shop extra for ShopListActivity. It checks that the eGift card row fires an ACTION_VIEW intent with an https scheme, and that the tour row sends "/tour" over the deep-link channel. It also checks that the terms, privacy and accessibility rows show their headers. Once the ids resolve through `R.id`, those lookups should find real views. A further test could assert that each binding's id'd fields are non-null after inflation, which would pin the slot mapping itself.